Several UI test classes each carry their own private helper for opening a screen from the home activity: tap a bottom-bar tab, tap a tile or row on it, then launch the activity the app starts. The copies have drifted. In PlanJobsTest and ReminderJobsTest the next activity is followed right after the tile tap with no wait, while SmsAndGroupJobsTest waits first. Screens that load data after the tap can then be opened before the app settles. I want one shared way to open a screen from a tab and tile, with the same timing in every test, so these tests stop diverging.

Today PlanJobsTest has `fromProfile(row)`. It clicks `R.id.navigation_notifications` on `home`, settles for 300, clicks the row, and returns `AppScreens.followNext()` straight away. ReminderJobsTest's `openFromTab(tab, tile)` does the same but takes the tab as a parameter. SmsAndGroupJobsTest's `openFromProfile` adds a `settle(1000)` after the row click. So the files do not all wait the same amount before capturing the next activity. The version without the wait probably works only when the click handler starts the activity synchronously. It is fragile for rows that do background work first.

Rather than fixing each copy, I'll put one static `openFrom(home, tab, tile)` into `AppScreens`, next to `followNext`, `settle` and `texts`. It takes the tab id, since ReminderJobsTest needs `navigation_dashboard` as well as `navigation_notifications`. It uses the SmsAndGroupJobsTest timing: settle 300 after the tab, 1000 after the tile, then follow. It takes the home activity explicitly because the helper is static and each test class holds its own `home`. Keeping `fromProfile` as a thin wrapper in PlanJobsTest would spell the tab once, but it would keep a per-file helper alive, so the call sites will name the tab directly.

Everything else that changes is mechanical. All three private helpers go away. Every call site, including `pricedSms`, the plans screen, payment history, `customerDetails`, the calendar and the auto-reminder tests, switches to `AppScreens.openFrom`. The added 1000 wait makes PlanJobsTest and ReminderJobsTest slower per open, but it shouldn't change what they assert. Where `followNext` can return null, callers behave as before. The existing assertions are the check: price, plan list, history texts, and reminder saves must still pass unchanged under the new timing.